The model classes do their null checks and field comparisons through an unclear helper, p_2, with single-letter methods h and c. Some files import it from app.util and others name it as et.p_2. Readers can't tell what these calls do. We want the standard, well-known Kotlin runtime null-check and equality helpers used everywhere, without changing behaviour.

In VariationValueModel, equals compares name and then label through p_2.c, which works as a null-tolerant equality check. writeToParcel and the CREATOR's createFromParcel guard their Parcel argument with p_2.h, passing the parameter name as a string, which looks like a non-null parameter assertion. The other model classes use the same two calls, but the package they get p_2 from varies between app.util and et. I'll replace c with Intrinsics.areEqual and h with Intrinsics.checkNotNullParameter, keeping the same argument names. Those names say plainly what each check means, and a single runtime class replaces the two differing p_2 imports.

The edit has to cover every file that uses p_2, not only this one. Wishlist, MenuModelSelect, CartGwpReferenceSkus, HotWordItemModel, ProductTag and the rest need it too, and some unshown files probably do as well. Whether p_2 can then be deleted still needs a look. Comments that name p_2.h, such as the one in CartGwpReferenceSkus, will go stale. The parcel write order of name then label stays the same. A round-trip parcel test plus equals tests with null fields would confirm the behaviour is unchanged.